GameRecord and SavedGame expose their API through single-letter methods such as a(), b(), i(), k(), and a(int) is overloaded with a(SavedGame). Callers and tests can't tell what they are calling without reading the bodies. The methods should get descriptive names so the code and tests read clearly.

In GameRecord, a() returns the stored snapshot and a(SavedGame) stores it. a(int), b(int), c(int) and d(int) add words, typos, keys and score. The no-argument b() reports a pending result and c() clears it. d() through g() return the totals. So b, c and d each mean two unrelated things, depending on arity. SavedGame has the same problem: k() is the empty snapshot, i() tests for a game, and a(), b() and j() return mode, text and word count. I'll rename each method to say what it does, pairing getSavedGame/setSavedGame, naming the adds after the field they record, and naming the totals to match the getters GameStats already exposes. The javadoc on the add methods spells out the old letters, so it needs rewording too.

Behaviour stays exactly the same, because only names change. I still have to update every caller. In this test that means addWords(7) and getSavedGame().hasGame(). In ActivityGame it means initGame, finishRound, onStart and the leaderboard submissions, plus GameStats' delegating getters. finishRound also calls a single-letter method on pauseDialog, c(), which probably marks the dialog as game-over, so I'll rename that one as well. Other callers I still need to find. The existing tests pin this down well: finished text adds to the totals, the result shows once, and the saved game is cleared after game over and after the timeout. They only need the new names.